The create-account screen no longer builds. Its imports point at short package names (jh, sc, vh, wh) and a GenUtil class that no longer exist, and it still implements the old MVI base-class contract: a getViewModel() method and a renderViewState override. The base activity no longer declares those. The screen needs to compile again against the current locations of the custom-fields state and intent types, the cart and user models, the home tab, the general utilities and the dialog builder. It must keep behaving exactly as it does now, because the sign-up and post-payment flows depend on it.

Today CreateNewAccountActivity extends BaseMviActivity. It keeps a private viewModel delegated to viewModels(), returns it from getViewModel(), and draws state in renderViewState. The body relies on several names: CustomFieldsViewState, SignUpState, RegisterState, UploadState, LoginModel, CartModel, UserModel, HomeTab, GenUtil and AlertDialogBuilder. All of them but GenUtil, whose app.util package stays and whose class has been renamed, are imported from packages that have moved. The sibling CustomFieldsActivity now takes the state classes from customfields, UserModel from user, and HomeTab from app.home. It uses GenUtil and AlertDialogBuilder as import aliases of app.util.GeneralUtils and MaterialAlertDialogBuilder, and it overrides renderState. I'll follow the same pattern here.

I prefer import aliases to renaming every call site. The body can then stay as it is, and this screen matches CustomFieldsActivity, which makes later review simpler. The base class probably now declares viewModel as an abstract property and renderState as the render hook. So I'll make the delegated property an override and drop the getViewModel() method. Keeping the method would probably clash with the inherited property's getter, or fail to override anything. Renaming renderViewState to renderState is required for it to count as an override at all. Otherwise it would sit unused and nothing would draw. I still need to check the base class to confirm those two member names and that viewModel is open to override.

One edge case is the when over SignUpState inside the render method. The sealed class has Idle, Loading, Success and Error subclasses. The branch set here probably doesn't cover every one of them, and with the current compiler that non-exhaustive statement is rejected. I'll add an empty else so the unhandled cases keep doing nothing, which is what they do now. I won't add new handling for them. I should also look at the other when blocks, over RegisterState and UploadState, for the same problem.

To test this, the activity must compile and be wired through the base class. A check should confirm that renderState actually gets called: an Idle SignUpState should still make rl_progress visible. It should also confirm that the back-press confirmation during post-payment still builds its dialog through the aliased MaterialAlertDialogBuilder.